The Dagger factories in the app's DI layer route every provided value through an unclear helper, f_2.e, from an rh package (some also implement rh.c_2). Nobody can tell what that call guarantees. Provider results should go through Dagger's own documented null check so factory behaviour is readable and consistent.

In this factory, provideProfileRepository calls module.providePurchaseManager(context, storeRepository) and returns the result wrapped in f_2.e. That helper's name tells a reader nothing, so the one real guarantee, that a @Provides method must not return null, is hidden. The class already implements dagger.internal.Factory, which makes the rh dependency look odd next to it. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case, and I want to use it here. I'm assuming f_2.e is a null check that passes the value through; I need to confirm that before swapping, so behaviour stays the same.

I should apply the same swap to every sibling factory (time, IP location, store, data manager, ping API) and not leave a mix. Where a class implements rh.c_2 instead of Factory, I'll switch that too. I'll also fix the comment in ApiServiceFactory that names f_2.e. A test should pin down two things: a module returning null throws from the static provide method, and a non-null value comes back as the same instance.